The medical info screen's presenter calls RxJava and subscription APIs through meaningless one-letter names like `a`, `h`, `m` and `i`. These are unreadable and probably don't match the real library methods, so the code is fragile and hard to maintain. It should use the standard, descriptive RxJava and subscription method names.

In `MedicalInfoPresenter`, saving zips the save actions into a `Single` built from `ZipSinglesAction`, turns it into a unit result, and finishes the view on success. The resulting subscription goes into `subscriptions` through a call named `a`, and the unit conversion is a call named `h`. When disease records load from `medicalInfoRepository`, scheduling uses `m` with `Schedulers.newThread()` and `i` with `AndroidSchedulers.mainThread()`. Where these names come from is unclear. From their arguments and call positions, they are probably `add`, `map`, `subscribeOn` and `observeOn`, and I use those names in their place.

Behaviour should stay the same. The disease load still runs on a new thread and delivers results on the main thread. The finish still happens only after every zipped action has emitted. I keep `subscribeOnSuccess` and the other helpers as they are. The same one-letter calls probably appear in other files too and need the same treatment, and the project has to compile against the real RxJava API. A test should check that `finish` runs once all save actions succeed and that the disease load still hands `MedicalInfoLoadAction` its result.